The fragment showing published posts is shared through a static instance that outlives its screen, so it keeps an old activity and its views alive after the user leaves. Also, a late profile response after leaving can crash the avatar load. Neither should happen.

Today HavePublishFragment hands out one static instance from getInstance, and nothing ever clears that field. Once the hosting activity goes away, the fragment and the views it built stay reachable from the static field, and through them the dead activity stays reachable too. The sibling fragments that use the same singleton getInstance pattern get the same treatment at the same time. Separately, the response callback that fills in the look name and head image calls Glide.with(getActivity()) whenever headImg is non-empty. If the user has left before the answer comes, getActivity() is probably null there and Glide would fail.

I am not changing the singleton getInstance itself. Instead I override onDestroy to null the field, and only when instance == this, so that a newer instance that has already replaced this one is not wiped. The next getInstance after that builds a fresh fragment. For the avatar, I skip the Glide call when getActivity() is null, and the name text is still set as before. A test should destroy the host and check that getInstance then returns a new object. It should also deliver a profile response after the host is gone and check that nothing crashes.